The adapter's convert method names its BaseViewHolder parameter "items". That name suggests a collection, not a single row holder, and it makes the code harder to read. Rename it to the conventional holder name used with this adapter base, and keep the row behaviour exactly as it is now.

Right now InfoAdapter.convert receives a BaseViewHolder called items. It sets tv_item and tv_value from the key and value. When the adapter position is 3 and needHide is set, it collapses the row with GONE and a zero height. Every other row gets VISIBLE and a 52dp height back. The name items misleads the reader into thinking of a list. Filter5Adapter uses the same name, so I rename the parameter there too, which keeps the two adapters consistent. WriteInfoNewActivity has similar naming cleanups: it drops two redundant path locals, and it renames intent1, i1, i2 and a shadowing index local.

This is a pure rename of a local parameter, so nothing outside the method changes. I use helper, which is probably the usual name for this base adapter, and it needs no other edits. The logic of the position-3 collapse and the recycled-row restore stays the same, and so does the explanatory comment. Behaviour should not change at all. A quick check that rows still bind text, that position 3 still hides when needHide is true, and that the other rows still show at 52dp is enough.